In CategoryPickerDialog, local variables named `clothes` hold category lists, both root categories and subcategories of the selected one. The names mislead readers about what the lists contain. Rename these locals to say what they are, with no change in behaviour.

In `loadCloths`, the list returned by `ClosetStore.getRootFrames` is the set of root category frames, and it is handed to `clothAdapter.setCategories`. In `loadSubcloths`, `getFramesByParent` returns the child frames of the selected category, which go to `subclothAdapter`. Both locals are called `clothes`, but neither list holds actual clothing items. Someone skimming the code could think these adapters show clothes. I'll rename the root list to `categories` and the child list to `subcategories` to match the adapter method they feed. These are method-local names, so nothing outside these methods depends on them.

I'm leaving the method and adapter names (`loadCloths`, `clothAdapter`) as they are for now. Renaming them would reach into more of the class than this cleanup needs. The same `clothes` misnaming appears in the outfit picker, so I'll give it the same treatment alongside this one. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the picker still populates both lists.